The Box Out list, like the Box list, behaves inconsistently when the server rejects a request. An error answer body empties the list through a new adapter and resets the page count. An error status such as a 401 does nothing to the screen, so earlier rows stay up, for example after a search fails. Both kinds of failure should take the earlier rows off the screen and show the no-data message. A failed page should still be asked for again later. The tests should pin this behaviour down with one shared way of simulating a rejected token.

Right now, in FrgBoxOut and FrgBox, the branch for an error body clears the backing list, builds a fresh adapter over the empty list, sets totalpage to 0 and shows the no-data text. The unsuccessful-status path has no branch at all, so when the server answers 401 the old rows stay visible. Resetting totalpage also seems to stop further page loads, which works against the existing test where a failed page is asked for again after signing back in. My plan is to set the RecyclerView's adapter to null and show the no-data message in both branches. I will not clear colBoxOutData or colDataBox and will not touch totalpage. That removes the rows from the screen without throwing away the paging state, so a later scroll can still retry the missed page.

On the test side there are three separate helpers that each build a SessionManager with a bad token: signInExpired in BoxListTest, gudangToken in BoxEntryTest and driverToken in DriverLoadsTest. BoxOutTest also has one inline call with "expired-token". I will fold them into token-taking overloads, signInGudang(String) and signInDriver(String), in AppTestSupport, and have the no-argument versions delegate to them. Then the SessionManager and RuntimeEnvironment imports that are no longer used can go.

In BoxOutTest I will extend the page-retry test. After the list reaches 11 rows, it switches to a wrong token, types "Dedi" into the find box, and expects the count to drop to 0 with TvFrgBoxOut visible. That checks that a 401 leaves no earlier rows behind. The warehouse-sheet test also switches to the shared helper. A matching search test in BoxListTest checks for a null adapter and a visible TvFrgBox. One thing still needs a look: what the count helper returns when the adapter is null.